Requests that need a usable session can stall forever. If the token is still valid, the caller's callback is never called at all. If it has expired, the caller is queued, but after a refresh nobody is ever told, and a failed refresh leaves everyone waiting. Every request should get the current session, or be told clearly that the refresh failed, so that it can carry on or report the error.

Right now, in TokenManager, an authenticated caller with an unexpired session just falls through, and its callback is neither queued nor called. With an expired session the callback is added to pendingCallbacks, and only the caller that finds the state Idle starts authorize. On success the code re-reads accountHolder and loops over pendingCallbacks, but the loop body is empty, then it calls fetchNonce. onError is empty, so the state never goes back to Idle and the queue never drains. reset() does nothing at all.

I'll invert the expiry check so a valid session is handed straight to callback.onTokenReady. On success I copy pendingCallbacks into a local list, clear the shared list, then give each waiter the refreshed session. Copying first means a callback that re-enters and queues a new request doesn't modify the list while I'm iterating over it. On error I set the state back to Idle, drain the list the same way, and call onTokenFailed, so a later call can try again.

This depends on ServiceObserveManager.authorize now also sending while the state is Refresh. It also depends on authorize running its callback only after the new session is stored, so the session re-read here holds the new token. reset() should put the state back to Idle and clear the queue.

Tests should pin down a few cases. A valid token calls back immediately. Several callers during one refresh start exactly one authorize, and each is called once. A failure fails all of them and allows a retry.